Setting a sound as ringtone, notification or alarm misbehaves. The entry the app writes to the media store declares a non-standard audio type, so other apps may not treat it as an MP3. When a sound of the same name already exists, the cleanup targets the whole audio collection rather than that one entry. The interstitial ad's close and failure handling also does not build, because the callback gets the wrong object. The sound should save as a proper MP3, replace only its own old entry, and let ads reload.

insertIntoMediaStore fills a ContentValues with the display name (title plus ".mp3"), IS_RINGTONE, IS_NOTIFICATION and a MIME_TYPE of "audio/mp3". That value is not the registered type for MP3, so the media scanner and ringtone pickers probably do not classify the entry reliably. The standard type is "audio/mpeg", and the ".mp3" extension stays as it is.

When the cursor loop finds a row whose DISPLAY_NAME matches the selected title, it calls delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME selection. That is a delete on the whole collection, which matches every row with that name, possibly including files the app did not write. Newer Android versions probably reject such a broad delete. The cursor is already on the matching row, so I can read its _ID and build an item URI with ContentUris.withAppendedId. I keep the DISPLAY_NAME selection as a second guard, so only that one row can go. This needs the ContentUris import. A test should insert an entry, insert again under the same title, and check that exactly one row remains with type "audio/mpeg".

In the interstitial load callback, `new FullScreenCallback(this)` runs inside an anonymous class, so `this` is the load callback and not MainActivity. FullScreenCallback's constructor takes a MainActivity, so it needs MainActivity.this. Its handlers clear mInterstitialAd after dismissal or a failure to show, so the next threshold loads a fresh ad. A test should show an ad, dismiss it, and check that mInterstitialAd is null.